Several Robolectric screen tests each carry an identical private copy of the helpers that find a view by its shown text or content description and tap it. Some also carry the same stub session repository with no stored session and no backend. The duplicates can drift apart and make every new screen test longer. These test helpers should live in one place that all the screen tests share.

HomeTrackListTest defines a private static find, which walks the view tree recursively. It matches a TextView by its text and any other view by its content description. It also defines tap, which finds the labelled view, climbs parents until it reaches a clickable one, performs the click, and idles the main looper through Shadows. LibraryScreensTest and TrackListScreensTest have the same two methods, plus a private NoSession SessionRepository that returns offline errors. I am moving all three into one package-private final class with a private constructor and static members, ScreenTests. Each test then gets them through static imports. Static imports keep every call site unchanged, so the test bodies need no edits. Subclassing a base test class would be the other route, but it ties the tests to an inheritance chain for plain utilities.

HomeTrackListTest has no NoSession of its own, so it only imports find and tap. The behaviour must stay exactly the same, including the null content-description case and tap throwing if no view matches. Afterwards the imports that are no longer used, such as Looper, ViewGroup, TextView and Shadows, probably need a look. The existing tests passing unchanged is the check here.